The SOAP POST method in TrustedHttpClient can hang forever when the server accepts the connection but stops responding, because no read timeout is set. It also garbles non-ASCII characters in the response, and it strips every occurrence of "null" from the result instead of only the leading placeholder. Responses should arrive intact, and stalled calls should fail in bounded time.

Right now this method sets only a 6 s connect timeout, so a server that completes the handshake and then stalls blocks getInputStream or read indefinitely. The comment already notes that the other methods use 120 s for connect and read. The fix is to add a 120 s read timeout to match them, while keeping the short 6 s connect timeout. The response loop reads raw bytes from the InputStream and casts each one to char. That breaks any multi-byte UTF-8 sequence into junk characters. Wrapping the stream in an InputStreamReader with UTF-8 makes each read return a decoded char. The string-concatenation loop stays as it is.

The cleanup step has its own bug. firstname starts as null, so the first append produces a leading "null". replaceAll("null","") then removes that text everywhere, including legitimate occurrences inside the payload. Since the guard already checks startsWith("null"), taking substring(4) drops exactly the leading four characters. Tests should cover a response that contains "null" in its body, a UTF-8 response with accented characters, and a server that never replies, which should time out.